The hand-written GraphQL adapters in app.graphql.adapter are built against an in-house GraphQL API layer. Across files that layer is imported from several different packages (app.graphql.api, app.graphql), and the string adapter is spelled two ways (Adapters.StringAdapter and Adapters.stringAdapter). Some adapters implement ResponseAdapter and others implement Adapter. The adapters should compile against the Apollo Kotlin runtime (com.apollographql.apollo.api) as it is used today. Their JSON reading and writing must not change, so parsed and serialized payloads stay byte-for-byte the same.

CodeNameAdapter already implements Adapter<CodeName>. For each of the three required fields it calls Adapters.StringAdapter. Adapter, Adapters and CustomScalarAdapters come from app.graphql.api, and JsonReader and JsonWriter from app.graphql.api.json. fromJson loops over reader.selectName(RESPONSE_NAMES). Indices 0 to 2 assign code, id and name, and any other result breaks out of the loop. A missing key then hits throwMissingField in the constructor call. toJson writes the three name/value pairs without opening an object, so the caller has to wrap them. Nothing about that behaviour needs to change. What needs to change is where the types come from.

Apollo exposes the string adapter as a top-level StringAdapter in com.apollographql.apollo.api, not through an Adapters holder. So I import Adapter, CustomScalarAdapters and StringAdapter from that package, and JsonReader and JsonWriter from its json subpackage. Then I replace every Adapters.StringAdapter call with StringAdapter. I could have added a local Adapters shim object to keep call sites untouched, but that would keep a private alias that every sibling adapter depends on. Calling StringAdapter directly matches what Apollo's own generated code does. The other adapters (EPlateIdAdapter, EPlateIdAdapter2, UrlAdapter, KeyValuePairAdapter3, TypedValueAdapter, TypeValueAdapter2) get the same treatment. Those that still declare ResponseAdapter move to Adapter, and those using the lowercase stringAdapter spelling switch too.

Edge cases stay as they are. These include a null or non-string value passed to StringAdapter, an unexpected key ending the loop early, and the writeEnumValue pattern in the typed-value adapters, where the "value" key goes into that helper. A test should round-trip a CodeName through toJson inside an object and back through fromJson, and check that a payload missing "name" still throws through throwMissingField.